In SelectTmMemberActivity, the loop that turns selected users into MemberStateBean entries names its loop variable deptItem, even though each element is a selected member rather than a department. This misleads readers. Rename it so the loop reads correctly, with no change in behaviour.

The loop walks selectedUserList with an iterator. For each SelectMemberItem it builds a MemberStateBean from the item's name and number with type 2. It marks the bean as manual input when mType is 2, and it sets the Simba ID from userid. The loop variable is called deptItem. That is probably left over from department-selection code: the list holds selected users, so the name suggests the wrong kind of entity. Someone reading the cache-filling logic could easily think departments are handled here.

I will rename the variable to memberItem and update every use of it in the loop: the constructor arguments, the mType check and the setSimbaID call. I am not extracting a helper or restructuring the iterator. This is meant to be a readability fix with identical behaviour, and the later lookup for positive IDs should stay untouched. The variable is local, so nothing outside this loop needs to change. The existing behaviour is the thing to keep fixed, and compiling plus any current tests for member selection should confirm it still holds.